The machine-ID arrays that the controllers and business-logic classes pass around are called tmpInt. The name says nothing about what the array holds, which makes the efficiency and alarm code harder to read. The variable and the matching parameters should be named for the machine IDs they carry, with no change in behaviour.

In HarbinDongAnController, the comma-separated ID string is parsed into a List of Integer. That list is copied into an Integer array and then unboxed into an int array named tmpInt. The loop over startList passes tmpInt to harbinDongAnBll.get_Efficiency for each start/end pair. The same pattern repeats across WuXiXianDaoController, and the Bll methods take their array parameter under that same name. So a reader has to trace the array back to the parsing step to learn that it holds machine IDs. I'll rename it to mtids, which matches the existing dataListForMtid and arrDataMtid naming. I'm leaving tmpInteger and the conversion loop as they are, so this stays purely a rename.

The parameter names in the Bll signatures and their @param javadoc need the same rename, along with any DAO methods that still say tmpInt. Since only local and parameter names change, callers and method signatures are unaffected. No new test is needed. Existing efficiency-endpoint tests should still return the same results, and the build should compile with no stray tmpInt references left.